The Facebook video screens misbehave in several ways. Pressing back inside the page jumps back two pages instead of one. A video link without the usual "&source=misc&id=" tail crashes the app instead of opening. Tapping Download asks for storage permission again even when it has already been granted. The web views also live in static fields, which leak old fragments and make it hard to reach the right view per screen. Each of these should behave correctly.

In FiveFragment the key listener on mWebView1 goes back whenever the key is KEYCODE_BACK and the view can go back. The inner check repeats the keyCode test and never looks at the action, so both ACTION_DOWN and ACTION_UP call goBack and one press moves two pages. I check event.getAction() == ACTION_DOWN so each press steps back once. Key-up still returns false. That looks harmless, but it probably still needs a look. The URL cleanup takes substring(0, pos), where pos comes from indexOf(" cut "). If the marker is missing, pos is -1 and this throws. I keep the whole remainder when pos < 0. Trimming some other way would change every URL that does have the marker. In the download dialog, requestStoragePermission() runs after the granted branch in every case. Turning it into the else branch means it only asks when permission is missing.

The same fixes belong in OneFragment and the webview activity. I also make mWebView1 and its siblings instance fields, since a static reference outlives the fragment. Tests that read OneFragment.mWebView then have to find the view through the fragment manager instead. Tests should pin down three things. A link without the marker opens the dialog rather than crashing. A down and up pair of back events goes back one page. A download with permission already granted starts the service and raises no permission request.